Rows in the contact edit field menu sometimes show the wrong background color. Colors set for one row appear to leak into other rows, or change as the list is scrolled. Each row's background should show only its own color from backgroundColors.

Right now bindItem in ContactEditFieldMenuAdapter casts holder.background.getBackground() to a GradientDrawable and calls setColor on it, using backgroundColors[position]. Drawables inflated from the same resource share a constant state. So changing the color on one row's drawable probably changes it for every view built from that resource. The last row bound wins, and the colors look wrong or shift on scroll. The fix is to call mutate() before casting. That gives this view its own copy of the state, so setColor only affects this row.

I could build a fresh GradientDrawable per bind and set it as the background. But that would drop the shape and corners defined in the resource, and it allocates on every bind. mutate() is cheap, and after the first call it returns the same instance, so recycled views don't pay again. The cast still assumes the background is a GradientDrawable. To test it, bind two positions with different colors and check that each row's drawable keeps its own color.